The wish main page no longer builds against the project's current shared utilities. The time formatting helpers, the density conversion helper, the colored text builder and the incense toast accessor it calls have all been consolidated or renamed. Other wish screens, such as the god detail activity and the burn incense dialog, are being brought in line at the same time. The page should compile again and look exactly as before. That covers the burned-incense total, the remaining-time line, the per-incense remaining-time tooltip, the 100dp gap under the wish text and the prayer-count toast.

Today the fragment relies on several utility entry points that the rest of the codebase has moved away from. The burned-incense total uses TimeFormatKt.formatIncenseTime. Remaining time is formatted in two places with TimeFormatKt.formatLeftTime and once more, in the per-incense tooltip, with TimeFormatKt.formatRemainTime. The bottom margin of bottomWishContainer is restored through a fully qualified common.ui.util.density.DensityUtils.dp2px. The prayer-count toast goes through IncenseToast.companion. The tooltip builder separates entries with a plain append of a newline, while every other piece goes through appendColored.

The cause is a shared API cleanup, not a logic bug. The Kotlin toast class is now reached from Java through its standard Companion accessor, and the sibling screens are switching every IncenseToast call in the same way. So I rewrite the single toast call here to IncenseToast.Companion.showToast with the same message arguments. For density I use DisplayUtils.dp2px with the same context and 100.0f. The festival screen imports DisplayUtils from com.hs.calendar.utils, so I still need to check that this fragment imports the same class, because the call is unqualified. For time formatting, the remaining-time cases all map to formatDurationTwoUnitsOf and the total-time cases map to formatDurationLargestUnit. These new names describe the output shape, not the screen that uses it.

I could keep thin local wrappers under the old names, but that would just preserve the divergence the cleanup is removing. Calling the shared functions directly is simpler. The newline in the tooltip builder becomes appendColored("\n", null). That keeps every write to the builder on one method, which probably matters if the builder no longer exposes a plain append or if append returns something that breaks the chain. I need to check that a null color really means uncolored text, and does not throw or fall back to the default tint.

The main edge case is that two different remaining-time formatters collapse into one. If formatRemainTime and formatLeftTime ever produced different strings, the tooltip and the remaining line would change. I should compare them before relying on formatDurationTwoUnitsOf for both. The same check applies to formatIncenseTime against formatDurationLargestUnit. The surrounding logic stays untouched: the isFirst separator, the isNeedStyle first-item styling with the "#9a5635" name color, the totalRemainTime > 0 visibility check, and the tick-update path that refreshes timeText and leftTimeText.

Tests should pin down the formatted strings for representative durations through both new functions. They should confirm that the tooltip still puts each incense on its own line with only the first name colored. They should also check that the restored bottom margin equals the pixel value of 100dp, and that the prayer toast still shows the count and god name from wish_pray_count_toast.